The quote row cells are out of step with the shared observer contract and the quote model. The callback name and the net-change field this row reads do not match what the rest of the quote views use. Rows should get updates through the common observer callback and show the quote's real net change.

Right now this row holder overrides `onQuoteChanged`. The sibling views use other names for the same callback: `onUpdate` in `UCQuoteBasicView`, `QuotePanel` and `UCPriceBoxView`, and `onQuoteUpdated` in `RowHolder`. Because each of these carries `@Override`, all of them have to match the single method `DataObserver` declares. The NetChg cell also formats `quote.netChg`. Other views read `setAvgPrice` for net change, which looks like the wrong value. I'm settling on `onDataChanged` for the callback and `StockQuote.netChange` for the field across every observer. I'm not adding a bridging default method, so no view is left quietly unwired.

The body of the callback stays as it is, including the check that ignores updates from quotes other than the bound one. Other implementers of `DataObserver` and other readers of the old `StockQuote` fields probably still need a look. A test should confirm that the NetChg cell shows the formatted `netChange` value. It should also confirm that calling `onDataChanged` with the bound quote refreshes the row, while calling it with a different quote leaves the row unchanged.